Climate and control tiles in the car controls screen hold their icons in local variables typed with the unclear name `k0.g_2`. Other screens use the same type for their icons. Anyone reading the climate buttons, AEB tile or toggle row cannot tell that these are Compose vector images, which makes the code harder to follow and review. Every icon variable on these tiles should carry the real Compose vector image type, consistent with the rest of the app's icon code. Nothing on screen should change: same glyphs, tints, sizes and button order.

In `CarControlsKt`, several composable bodies pull an icon from `ControlIcons` into a local before using it. The AEB tile takes `ControlIcons.aeb` and chooses a tint from three cases: `onAccent` when on, 62% alpha when off but tappable, and 40% when inert. The toggle row takes `ControlIcons.toggle` and draws it through `I.C_2.c` with `cardPadding` spacing. The climate grid builds an array of eight `ClimateButtonSpec` entries and fills some of them from `ac`, `recirculation`, `frontDefrost`, `rearDefrost` and `extra`. Each of those locals is declared as `k0.g_2`. The value is really a Compose vector image, but nothing at the declaration says so.

The name tells a reader nothing, and it is used for the same concept across many files: offer placeholders, the battery gauge, the search and mic icons, the chevrons, and the constructors of `ToggleAction2` and `IconTileLambda`. So the fix is a project-wide retyping to `androidx.compose.ui.graphics.vector.ImageVector`. In this file it is purely declarative. The values, the tint logic, the spacing and the spec arguments stay exactly as they are.

I could add an import and write the short `ImageVector`. This file, though, already spells out package paths inline, such as `androidx.compose.foundation.layout.d_2.l`, and the sibling files use the fully qualified form for the same type. Following that keeps every file consistent and avoids any clash with the short single-letter names already in scope. I also leave the builder type `k0.e_2` used in `NavPuckKt` alone. Only the icon value type is being named here, and whether the builder should be renamed is a separate question.

The retyping only compiles if the things these locals are assigned from and passed to agree on the type. I still need to check that the `ControlIcons` fields are declared with the new type. I also need to check that `ClimateButtonSpec`'s constructors take it for their icon parameter, since the recirc spec passes `recircIcon` positionally. `I.C_2.c` must accept it as well. `Components.ValueField`, which the specs probably feed, is being retyped in the same sweep, and so is the cast in `ActionDispatcher`. Any remaining `k0.g_2` reference elsewhere, such as `CarMaintenanceKt.categoryFor`'s return type or `AppIcons` fields, has to move together, or the assignments will stop matching. The "extra" button is a small edge case: it has no `ClimateFunction` and is found by its index, 6. Retyping its icon must not disturb the array order.

Since behaviour should not change at all, the main check is that the project builds with no leftover references to the old name in icon positions. Beyond that, a screenshot or UI test of the car controls screen should confirm that the same glyphs appear: the eight climate buttons in the same slots with the same active and inactive resources. It should also confirm that the AEB icon still shows all three tint states and that the toggle row draws its icon at the same padding.